The EULA screen test only checks that the license text scrolls when DOWN is pressed. It never checks that the long text is wrapped into lines that fit the component's width. We want coverage so that regressions in line wrapping on the license screen get caught.

Right now the test in EulaAndMenuTest opens the LicenseScreen and checks the title and that "PLEASE READ THE ENTIRE DOCUMENT" appears in the texts. It takes the first component as a plain Drawable and checks only that its absolute Y decreases after pressing DOWN. That proves scrolling works but says nothing about how the text is laid out. A wrapping bug that leaves one huge unbroken line, or lines wider than the component, would still pass.

I'll cast the first component to TextBase so I can reach its segments. The test should require more than 20 segments, which shows the long EULA actually got broken up. For every segment, the width measured by the style's font stringWidth must be no greater than getSize(). I assume getSize() is the usable width for wrapping here, which probably needs a check. The scroll assertions stay as they are and still work with the cast reference, since getAbsoluteY comes from the base type.